In showRateUsDialog, the local variables that hold the two-step rater configuration have opaque names (va, v1). That makes the parsing of raterData hard to follow. Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now showRateUsDialog checks whether raterData contains "two_step_rater". If it does, it casts that entry to a HashMap called va. If va contains "rater1", it casts that entry to a HashMap called v1 and copies its "text", "leftButtonText" and "rightButtonText" values into title, leftBtn and rightBtn. The names va and v1 say nothing about what the maps hold, so a reader has to trace them back to their keys. I'm naming the variables after those keys, twoStepRater and rater1, so the code reads the same way as the data it walks.

This is a rename only. I'm deliberately leaving the raw HashMap casts, the missing null checks and the toString calls as they are, so the change stays clearly non-functional. Tightening those can come separately. Both variables are local to this method, so nothing else needs to change. There's nothing new to pin down in tests; any existing coverage of the dialog's title and button texts should still pass unchanged.